When a choice-variable field copies a numeric answer, the option is looked up by its position in the options list and not by its count. copyChoiceVarString matches options on their count. When counts and positions differ, the wrong option's variable is consulted or the lookup fails. Numeric copying should find the option the same way copyChoiceVarString does.

Right now copyChoiceVarNumber uses message.getChoice() as an index into field.getChoices(). It casts the element to PopupOption and takes its state. copyChoiceVarString treats the choice as a count value and matches it against each option's getCount. If the options aren't numbered 0..n-1 in list order, the numeric path reads the wrong option's StatusPair. A choice past the end of the list probably throws instead of falling back. I'll loop over the choices and take the state of the first option whose getCount equals the choice.

If no option matches, optionTarget stays null. The existing null check then leaves the value as message.getChoice(), which is the fallback already described. The loop assumes getChoices yields PopupOption elements, as the old cast did. I still need to confirm that. A test should use options whose counts differ from their positions. It should check that the stored value is the option variable's code when that variable holds text, and the raw choice when it does not or when no option matches.